In Sphere_staticBackground's texture setup, a local variable called texture holds a Kuppel enum value while the field this.texture holds the loaded Texture. The shared name makes the code confusing to read and easy to get wrong. It should be clear which is which, with no change in behaviour.

Right now the constructor picks a Kuppel from Kuppel.values() using texIndex. If the index falls outside the range it uses the first value. It stores the pick in a local named texture, loads its path through assetManager, calls finishLoading, and assigns the result to this.texture. The local shadows the field of the same name, so "texture" and "this.texture" sit a few lines apart while one is an enum constant and the other a libGDX Texture. Only the explicit "this." keeps them apart, and a later edit that drops it would quietly hit the wrong thing or fail to compile in a confusing way.

I'll rename the local to kuppel, after its enum type, and leave the field name alone. The field is probably used elsewhere in the class, so renaming it would spread further. The selection logic, the bounds check, the synchronous load and the filter setting all stay the same. This is a pure rename, so behaviour is unchanged and no new test is needed beyond checking the class still compiles and the background still loads a texture.